The hero's skill-cycling and action-key handling compares key codes against bare integers such as 49, 55 and 53. A reader has to know ASCII to see that these are the number keys 1, 7 and 5 on a phone keypad, which makes the input logic hard to follow and easy to break when it is edited. The checks should say plainly which keypad keys they mean, and behaviour must stay exactly the same.

In the update loop, Hero calls cycleSelectedSkill(49) when logical key 1 is pressed and cycleSelectedSkill(55) when logical key 7 is pressed, both only while skillCooldown is 0. Inside that method, keyCode 49 steps selectedSkill backwards and wraps to 8, skipping slots where getItemCount is 0. keyCode 55 steps forwards and wraps to 0. A later switch treats -5 and 53 together as the select or fire action. These numbers are the MIDP keypad codes, which the platform already defines on javax.microedition.lcdui.Canvas as KEY_NUM1 (49), KEY_NUM7 (55) and KEY_NUM5 (53). So I will import Canvas and use those names in all three comparisons and at both call sites. The values are compile-time constants, so `case Canvas.KEY_NUM5:` is legal in the switch and compiles to the same value. Writing my own private constants would only repeat what the platform already provides.

I will leave -5 as a literal. It is a common device soft or centre key code, but it has no standard Canvas constant, and giving it a made-up name would suggest a standard that does not exist. The logical indices passed to keys.isPressed (1, 7, 5, 14, 0) belong to the game's own key mapping, not to raw key codes, so they stay as they are. No other file needs to change. A test should check that cycling backwards from slot 0 and forwards from slot 8 wraps and skips empty slots exactly as before, and that both -5 and key 5 still trigger the action branch.